The footer mutators on Bundle2 (mergeFooter, setFooterBuilder, setFooter) are public, so any caller can change a message object in place after it is built. Messages should be changed only through their builder. These methods should stop being part of the public surface.

Right now Bundle2 exposes mergeFooter, setFooterBuilder and setFooter as public final methods that write straight into the footer field. setFooter throws NullPointerException on null. mergeFooter replaces the footer when it is unset or is the default instance, and merges otherwise. Since they are public, outside code can mutate a message it only holds a reference to, which breaks the rule that built messages are not changed afterwards. The fix I want is to narrow visibility to private and leave the bodies as they are. Removing the methods could break internal callers, probably the builder, which still needs them. The same narrowing applies to the matching mutators in Block, MessageWrapper, Settings2, PageList and Document.

I still need to check that nothing outside the class calls these methods, because after this that code will not compile. A test should show that building through the builder still sets, merges and rejects a null footer exactly as before.